The camera callback hub test still builds its messenger and codec from the opaque n9.b_2 and w9.s_2.b types and calls the codec through the single-letter methods a and b. Related production code and tests are moving to readable names for the Flutter messenger and method codecs. This test should be updated to match, so that it stays readable and consistent with the rest of the suite.

Today the onMessage test creates an n9.b_2 messenger and binds a j0_2 channel to "new" using w9.s_2.b as the codec. It then sends ids 5, 9 and 5 with w9.s_2.b.a and decodes each reply with w9.s_2.b.b. The test expects instance 5 to be registered with the api. The first reply should decode to a list holding a single null, and the second to the "bad", "no nine", "details" error triple, because the manager throws a ChannelError for id 9. Nothing in that behaviour needs to change. The problem is that the names hide what is being exercised. Alongside this, PlatformHandler now implements BinaryMessageHandler and MethodCallHandler and takes a BinaryMessenger, and its other tests use StandardMethodCodec.INSTANCE with encodeMessage.

So I only rename. The messenger becomes BinaryMessenger, the codec becomes StandardMethodCodec.INSTANCE, and a and b become encodeMessage and decodeMessage. Both imports go in, and the j0_2 constructor arguments stay as they are apart from the codec. I am not rewriting the assertions or routing through a different codec. The point is that the same encoding round trip still yields the same reply values, so the existing assertions on seen and on manager.instances still pin down the behaviour. The one thing to check is that StandardMethodCodec.INSTANCE is the same codec object that w9.s_2.b was. If it were not, the error envelope's layout could change.